The hotspot broadcast receiver logs through a helper with unclear names. `r.a.a_2` is checked with `a()` and called with `d.a(null, …)` and `d.b(ex)`. Nobody reading the receiver can tell what these calls do, at what level they log, or whether a message is dropped. Other classes are moving to Timber, and this receiver should log the same way. Its messages about the hotspot turning on or off, its interface and its address, and the caught socket and null-pointer exceptions should read plainly and behave as they do now.

Right now the receiver handles `WIFI_STATE_AP_ENABLED` and `WIFI_STATE_AP_DISABLED` by putting work on the `serializer` queue. That work logs "Hotspot enabled", the interface name, the network address and "Hotspot disabled". Each log call is guarded by `a_2.a() > 0` and made through `a_2.d.a(null, …)`. The address lookup logs which interface it picks, both the first-choice "wlan" case and the fallback. It sends caught `SocketException` and `NullPointerException` to `a_2.d.b(ex)` and then returns null. The names give no clue to their purpose. Going by how they are used, the guard counts installed logging trees, `d.a` logs a debug message with an optional throwable, and `d.b` logs a throwable as an error. Other classes being converted map the same calls that way.

I'll switch to Timber directly. The guard becomes `Timber.treeCount() > 0`, each debug line becomes `Timber.d(…)` and each exception handler becomes `Timber.e(ex)`. Keeping the guard matters. It keeps the current behaviour of not building the interpolated strings (the interface name, `$address`, `$nif`, `$addr`) when no tree is planted, and a comment elsewhere in the codebase says this. Elsewhere the conversion keeps the explicit null throwable as `Timber.d(null as Throwable?, …)`. Here I'll use the message-only `Timber.d(String)` form, because every call passes null and the shorter form is clearer. One small risk is that Timber might treat the message as a format string. I believe it only formats when arguments are passed, so a `%` in an interface name probably does no harm, but I should confirm that against the Timber version in use.

Nothing else in the receiver should move. The enable path still runs on the serializer so that a stop and a start are never processed together. The five-second `Thread.sleep` stays, so does the rule that nothing starts when no address is found, and the new `NetworkCommunication` is still built before the old one stops. The disable path still clears `networkCommunication` before calling `stop()`. The exception handlers still fall through to `return null`, so callers see the same result. The only import change is `r.a.a_2` to `timber.log.Timber`.

Outside this receiver, Timber has to be a declared dependency for the app module, and other files are being converted alongside this one. Once every caller has moved, the old `r.a.a_2` helper can probably be removed, but I'll check for remaining references first. I also need to check where trees are planted, for example in debug builds, since the guard now depends on `Timber.treeCount()`.

A test should plant a recording tree and then send an AP-enabled intent with an address available. It should see "Hotspot enabled", the interface-name line and "Hotspot network address: …" at debug level. With no tree planted it should see no log calls. Making the interface enumeration throw `SocketException` should produce one error-level entry that carries that exception, with the lookup returning null and no communication started. An AP-disabled intent should log "Hotspot disabled" and stop the current instance exactly once.